The Slazzer cache code decides whether a cached or result file is present by calling an opaque helper, com.solretix.a.b_2.t, whose name says nothing about what it does. That makes the cache lookups and the result check hard to read and hard to trust. Those checks should plainly ask the file system whether the path exists, with the caching and result behaviour otherwise unchanged.

In SlazzerCacheHelper, each place that decides whether a file is already on disk goes through com.solretix.a.b_2.t(path). That covers the lookup of the target image path, the no-suffix fallback path, the check after ImageBorderHelper.addBorderForImage returns, and the check of cachedFilePath before the cache folder is created. From how it is used it is probably an "exists" test, but the name gives no hint, and I would rather each site say what it means. I'm replacing every call with new File(path).exists(). File is already used in this class, since the folder is built with new File(directory), so no new import is needed here. The same helper appears in SlazzerResultNotifier and SlazzerStepHandler, and those need the same swap plus a java.io.File import. That keeps all the cache checks consistent.

For edge cases, after addBorderForImage the TextUtils.isEmpty guard still runs before the existence check, because new File("") is legal but meaningless. A test should confirm a few things. A cached file already on disk for a given cacheKey is returned directly. A missing target whose no-suffix variant exists goes through the border step. A missing cachedFilePath leads to folder creation and a download.